The accessors in ShowResponseSerializedItem (item, serializedInServiceIndicator, itemDescription, serializedInProductionIndicator) address their storage slots with bare numbers 0 to 3. Each getter, has-check and setter has to repeat the right number, and nothing ties it to the field it belongs to. A slip during a reorder or an added field would quietly read or write the wrong member. I want each accessor to name the field slot it uses, with behaviour left exactly as it is. The metadata setup also declares a run of unused locals that only add noise, and those should go. Sibling business-object classes are getting the same cleanup.

Today every accessor passes a literal slot number. getItem calls getMemberElementPrimal(0, 7).getString(). hasItem calls hasMethod(0). setItem calls setMemberBusinessElementPrimal(0, ...) with the tag "item". The other three string fields follow the same pattern with 1, 2 and 3. The comment on setItem already warns that the tag name must match the key used for that slot in s_elementsByTagName. That is the weakness: the index, the tag string and the metadata all have to agree, and the only link between them is a number typed by hand in three places per field.

I plan to replace each literal with the slot constant named after its field: m_item, m_serializedInServiceIndicator, m_itemDescription and m_serializedInProductionIndicator. The 7 stays a literal. It is the primal type code for a string read, it is the same for all four fields, and it pairs with getString, so naming it is a separate concern. The other option would be to look the index up by tag name through s_elementsByTagName at call time. That adds a map lookup to every accessor call, and it still relies on a string, so named int constants are the cheaper and clearer choice. Sibling classes such as ListResponseProductionSerialNumber, MessageReferenceType and ShowResponseServiceSerialNumber are moving to the same convention, which keeps the generated-style classes consistent.

The main risk is the value of each constant. Behaviour stays the same only if the four constants hold 0, 1, 2 and 3 in that order. So I need to confirm they are declared with exactly those values, and that they are compile-time ints that fit wherever a literal index was accepted. The member metadata array has 6 entries, so there are members beyond these four. I should check that their constants do not collide with 0 to 3, and that the indices in the metadata adapters still agree with what the accessors now use.

In the metadata initialiser, the locals obj through obj6 are assigned null and never read, so dropping them changes nothing. The entries that follow already reassign primalMetadata before each use and build things in a fixed order, and none of them depends on those locals. The parameterMetadatas array and the metadata arrays (28 methods, 6 members) stay as they are.

A test should pin down that behaviour is unchanged. For each of the four fields, the has-method returns false on a fresh object. After a set, the has-method returns true and the getter returns the same string. Setting one field must not make another field's has-method true or change its value, which catches a mixed-up constant. I'd also serialize an object with all four set and check that each value appears under its own element name, and that the method and member metadata counts stay at 28 and 6.